The shared helpers file still carries several functions that lean on types and calls with unclear names: a byte-decoding helper, a RecyclerView value appender, a five-value requirement check, two logging helpers, and a reference comparison helper. The rest of the app is moving to named library APIs such as ExoPlayer, Glide and the Kotlin standard library. These helpers keep it tied to the old types. I want the file to hold only the self-contained helpers that work on their own inputs. Its header should describe what remains. Behaviour of the kept helpers must not change.

Most of this file is plain helpers: flag masks, code-to-name lookups such as phaseName, string concatenation like appendInt and concat3, null checks like throwNullPointer and throwParameterNull, putPair, and getViewModel. Six functions stand apart because they depend on names whose meaning is unclear. decodeBytes builds a fresh object from N1.G_2.h(), feeds bytes through R0.k_2.p, and wraps the result in R0.b_2. appendViewValue appends view.y() from a RecyclerView. requireAll passes five ints to Y.y_2.H. logWithValue and logConcat log through Y.n_2.y. checkSameOrNull compares two E.d_2 references and only touches javaClass, so it does nothing observable beyond that.

The wider move to ExoPlayer, PlayerView, Glide's RequestManager and Kotlin's Pair and StringsKt means these opaque types are probably going away. Helpers built on them would stop compiling or linger as dead weight. I could rewrite each one against a real API. But decodeBytes and requireAll have no clear meaning I can map with confidence, and checkSameOrNull has no effect. I need to check that no remaining caller uses any of the six. If none does, deleting them is cleaner than inventing replacements. Where a caller still logs, it should use a proper logger directly rather than keep a thin wrapper.

With the six gone, the RecyclerView import is no longer used here and goes as well. The header comment currently lists logging through Y.n_2, so that phrase must come out and the rest of the description should stay accurate. The kept functions stay as they are, including putPair's note that equal keys leave i1 as the value. I also need to search the project for references to decodeBytes, appendViewValue, requireAll, logWithValue, logConcat and checkSameOrNull. Any call site left behind needs adjusting in the same pass.

A test should confirm the file compiles without the removed imports. It should also confirm the kept helpers behave the same. appendInt appends the number after the string. concat3 joins its three strings in order. throwNullPointer throws only when given 0. putPair keeps the second value when both keys match. A project-wide build is the real check that no caller of a removed helper remains.